The Animator keeps its live enemies in a public field with the generic name `items`, and other code reads it directly. Enemy movement checks, Bullet hit checks and the combat and rules tests all use it. The name says nothing about what the vector holds. In Bullet the parameter holding the Animator is even called `enemies`, so reading the code is confusing. The field should be named for what it holds, and every caller should be updated. Behaviour must stay exactly the same.

Animator has a public Vector called `items`. It is the list of enemies: spawning adds to it, the backwards update loop removes inactive enemies from it, draw walks it inside a synchronized block, and reset and removeEnemy clear or shrink it. The comment above it already says "The enemies", which shows the name is wrong. Outside the class, Enemy passes `game.animator.items` to canAllMoveBy. Bullet.checkEnemyGroup takes the Animator under the name `enemies` and copies `enemies.items` into a local called `vector`. The tests add, query and remove through `game.animator.items`.

I'm renaming the field to `enemies`. I considered keeping `items` and only adding a comment, or adding an accessor method. A comment doesn't fix the call sites. An accessor would mean touching every caller anyway and adds surface for no gain. Because the field is public and only read or mutated directly, a straight rename is the smallest honest fix. Inside Animator every use changes together, including the monitor in draw. The lock object is still the same vector, so nothing about synchronization changes. The backwards-iteration comment and loop stay as they are.

The other edits follow from the rename. In Bullet the Animator parameter becomes `animator` and the local becomes `enemies`, so the names stop colliding. Enemy's movement check and the CombatTest and RulesTest helpers and assertions switch to the new field. This is meant to be a pure rename, so no new test is needed. The existing spawn, wall-removal, hit and pickup tests compiling and passing unchanged is the check. A project-wide search for remaining `.items` references is still worth doing.